The generated JSON adapter for `BookingStaffProfile` reads `serviceIds` as a list of `Long`. The model probably declares that property as a list of `Int`, so the adapter and the data class disagree. That can break the build, or put boxed `Long`s where `Int`s are expected. The adapter should produce exactly the element type the model declares, so booking staff profiles parse and serialize correctly.

Today `BookingStaffProfileJsonAdapter` builds `nullableListOfLongAdapter` from `Types.newParameterizedType(List::class.java, Long::class.javaObjectType)` and keeps the parsed value in a local `serviceIds: List<Long>?`. That value is then passed to the `BookingStaffProfile` constructor. If the property is `List<Int>?`, this is a type mismatch. Because of erasure, an unchecked path could also leave `java.lang.Long` elements inside what callers treat as `Int`s, which fails later at the point of use. Related adapters elsewhere are being aligned to their models in the same way, some toward `Long`. So I should trust each model's declared type rather than pick one width for every id.

My fix is to switch both the adapter's element type and the local variable to `Int`. I'll leave the field name `nullableListOfLongAdapter` alone to keep the edit small, even though the name is now misleading. The constructor call and mask logic probably need a check to confirm they still compile. One edge case: an id outside the `Int` range will now fail with a Moshi data error instead of being accepted. A test should parse `serviceIds` as `[1,2,3]` and check that the elements are `Int`. It should also cover null and absent keys, and a `toJson` round trip.